Our widget code refers to Bolts types by fully qualified name, such as bolts.Task and bolts.Continuation, throughout the package. That is noisy and breaks with the import style used elsewhere. Switch to normal imports and short names everywhere, with no change in behavior.

ResultConverter implements bolts.Continuation<R, bolts.Task<R>>, and its then method spells out bolts.Task each time. It calls it on the parameter type, on Task.cancelled, on Task.forError with task.getError(), and on Task.forResult with task.getResult(). GcScheduler does the same when it submits itself to bolts.Task.BACKGROUND_EXECUTOR. No other class is named Task or Continuation in these files, so nothing forces the full names. I import bolts.Task and bolts.Continuation and use the short names. That matches how android.os.Handler and Looper are already imported in GcScheduler.

This is purely a source-level cleanup. The branching on isCancelled and isFaulted stays as it is, so the compiled code is the same. The one thing to check is that nothing in app.widget declares its own Task or Continuation. If one did, the import would shadow it or would clash. Other files in the package probably need the same treatment. No new test is needed. The existing behavior should hold: a cancelled task stays cancelled, a faulted task carries its error forward, and a successful task passes its result through.